Several files in the package import kotlin.jvm.internal.Ref.BooleanRef under the alias SignalBox. The alias hides what the type really is, a plain mutable boolean holder. We want the real type name used everywhere, including in the KDoc, so that readers aren't left guessing.

Today GuardedCollector takes its gate as a SignalBox. That is only an import alias for BooleanRef, and the KDoc on emit says the gate is a shared SignalBox. Nothing about the name tells a reader that this is a Ref.BooleanRef whose element field gets flipped and which other holders see. The same alias appears in SafeDataUpdater, in isMessageSentSuspend and in StateFlowCollectLambda. Changing only this file would leave the naming inconsistent. I'll drop the alias and import BooleanRef directly in each of those files, then update the constructor parameter types, the BooleanRef() construction and the doc comment.

I'm renaming rather than wrapping it in a dedicated signal class. A wrapper would change constructor signatures and ripple through every caller for no real gain. An alias is purely compile-time, so behaviour stays the same and no new test is needed. Existing tests of the gate-opening behaviour should still compile and pass as they are. I should grep for any remaining SignalBox references, such as in SignalCollector, so that nothing fails to resolve.